The OpenType font reader no longer builds. Around it, the encoding and font descriptor classes have moved to new packages, and the methods of embedded fonts, PDF streams and the Mac Roman decoder have been renamed. The old font factory helper for descriptors is no longer the way to build one. The reader has to work against the current APIs again.

Callers also need two things the reader does not give them today: the font's OS/2 weight class and its OS/2 embedding permissions. Subclasses need a way to supply the font program bytes themselves instead of always loading them from the class-path resource.

Today OpenTypeFont loads its data in one of two ways. If it wraps a PDF font, it takes the font dictionary from the embedded font and reads BaseFont into fullName. It takes the FontDescriptor directly for simple fonts, or through DescendantFonts for Type0 fonts. It builds a descriptor through FontFactory.createFontDescriptor and then decodes the font file stream. If instead it is backed by a resource, it reads the whole file inline through StreamUtil.toByteArray on PdfFontFactory's resource stream. The name table decodes Mac Roman strings byte by byte, and the OS/2 parser reads several fields, among them offset 4 into fontRevision.

Most of the work is following renames made elsewhere. MacRomanEncoding now lives in com.solvalio.pdfViewer.encoding, and FontDescriptor in com.solvalio.pdfViewer.font. Its per-byte method is mapByte instead of decode. The embedded font offers getRef, getDict and isSimple in place of getReference, getFontDictionary and isSimpleFont. The stream's decoded content comes from getDecodedData. A descriptor is now built by constructing FontDescriptor from the descriptor dictionary, so the FontFactory import goes away. PdfFontFactory is switching its imports to the same encoding package, which fits. The catch block around the PDF path stays as it is, so a failing constructor still ends in a false return with debug output.

The first new need is the weight. Offset 4 of the OS/2 table is usWeightClass (400 for regular, 700 for bold), and that is what the code already stores in fontRevision. I add a public getFontWeight that returns this field, with a comment explaining where the value comes from. I keep the field name as it is, because getFontRevision returns the same field and its callers probably read it with some meaning in mind. Whether those callers expect a revision still needs a look before anything is renamed.

The second need is embedding permissions. fsType is the uint16 at offset 8 of OS/2, right after usWidthClass, and it is present in every table version. I read it right after the weight and keep it in a new field. The getter is package-private, because only code in the opentype package should decide whether a font may be embedded or subset. If a font has no OS/2 table, the parser never runs and the field stays 0. In fsType terms 0 means installable embedding. That default is documented on the getter so callers know a missing table is not distinguished from a permissive one.

For the resource path, I move the inline read into a protected readProgram method and have the loader call it. That gives subclasses one clear hook to supply bytes, for example from a cached or differently located program, without copying the loader. An alternative is a constructor that takes a byte array, but that would create a third loading mode next to pdfFont and resourceName. The hook keeps the existing branch structure intact.

A test should check several things. Loading a bundled resource font should still report the same names and metrics as before. getFontWeight should return the known weight class of a regular and a bold face. getFsType should match the value a font tool reports for a font with restricted embedding. A subclass that overrides readProgram should be loaded from the overridden bytes. A PDF with an embedded TrueType font, one simple and one Type0, should still parse through the renamed embedded-font and stream methods. A font whose name table has Mac Roman entries should still give the same decoded strings through mapByte.